CourseDetailEAdapter does not compile against the Glide API the project uses. Its image calls (`RequestOptions().T(...)`, `Glide.t(context)`) do not exist there, and its StringUtils import points to a package that is no longer used. Course detail covers with the course_cover placeholder need to build and load again.

Right now the adapter sets up its RequestOptions once in the constructor with a call named `T`, passing the course_cover drawable. In the child view it gets a Glide request from `Glide.t(context)` and then chains `load`, `apply` and `into`. Neither `T` nor `t` belongs to the public Glide API, so the file breaks as soon as it is compiled against the real library. What these calls are meant to do is clear from how they are used: `T` receives a drawable for a cover that is still loading, so it is `placeholder`, and `t(context)` starts a request, so it is `with`. The StringUtils import also has to move to app.util, the location other files switch to as well.

I am only renaming these calls. The options object stays a single instance built once, and the icon is still hidden when there is no image. The adapters next to this one go through the same renaming, and those changes need to stay consistent with this file.